The alert dialogs in the adapter package, and the other MaterialDialog call sites, are built through a class and methods with meaningless single-letter names such as `o`, `a`, `b`, `c` and `j`. Nobody can tell which call sets the title, the buttons or the input without checking the library. These call sites should read as the library's documented builder API, so they can be maintained, while each dialog behaves exactly as it does now.

Right now ChangeAlertClickListener builds its dialog with `new o(context)`, then a chain of calls: `a` takes the title string, `b` the content, `c` and `d` the "Set" and "Cancel" labels, `g` and `h` take no arguments, an overload of `a` takes the hint, the prefilled goal and the ChangeAlertInputListener, and `j` ends the chain. The AddAlertClickListener dialog uses the same chain and reads like the library's numeric-input builder. So I map it onto the named API: `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `numberInput`, `inputRequired`, `input` and `show`. I keep the argument order and the prefilled `String.valueOf(subscriberAlert.goal)` unchanged.

The main risk is overloads. `a` and `b` each mean different things depending on the argument type, so I have to resolve every call by type and not by letter. I can't rename the bare `.b()` in the favorite dialogs yet, so it stays as it is. Sibling files need the same work: RemoveAlert, the favorite listeners, and MainActivity, where `lookupDialog` also changes type and `e().f()` becomes the progress setup. A test should check that the change dialog opens prefilled with the current goal, accepts only a non-empty number, and passes the entered value on to the listener.